When the waiting-for-taxi screen hands off to the next screen after a driver accepts, the order's price and the company currency (id, name, symbol) are not passed along. The following screen therefore cannot show what the trip costs or in which currency. It should receive and be able to display both.

In EsperarTaxiActivity, once the order is taken, I build a bundle with the order, client, driver and vehicle data. It already carries PedidoPrecioTipo, but the price itself is missing, and so is the currency. The receiving activity has no way to render a priced trip. PedidoPrecio is already a field here, so I can put it straight in. The currency values probably live in the shared preferences: PedirTaxiActivity is also being changed to store MonedaSimbolo alongside the price. So I read MonedaId, MonedaNombre and MonedaSimbolo from sharedPreferences2, defaulting to empty strings. I avoid adding new fields or a network lookup.

Empty strings matter. A missing preference still gives the reader a non-null value. EsperarCompraActivity sends the same screen an empty price and currency with price type "1", so the reader should handle empty values as well. A test should check that the next activity's extras hold the stored price and currency values.